In the unit selection screens built on the expandable-list fragment, the list ignores the connection filter and search text whenever new data arrives. The user picks "connected only" or types a search, then the units update, and the list silently shows everything again. The filter icon still shows the old choice, so it contradicts what is on screen. A data refresh should keep the connection filter and search text the user has set. The list shown should always match the visible controls.

Right now showData builds a fresh adapter through getAdapter(items) on every delivery and attaches it to unitListView. The connection filter dialog applies its choice only to the adapter that exists at that moment, calling adapter.setConnectionStateFilter for DISABLED, CONNECTED or DISCONNECTED and swapping the button icon. Nothing records that choice. The search text lives only in the searchText EditText. So each new adapter starts unfiltered while the button icon and the search field still show the user's settings. That mismatch is the bug.

The fragment needs to own the filter state, not the adapter. I'll add a field, connectionFilter, that defaults to DISABLED. Each dialog branch assigns it as it calls the adapter. showData then gives the stored value to the new adapter and applies searchText's current text through setFilter before setting the adapter. The search text needs no new field, because the EditText already holds it. I could instead copy the filter state from the old adapter to the new one, but the old one may be null on first delivery, and its type varies. A plain field is simpler and can't drift. setConnectionStateFilter exists only on UnitExpAdapter, so I'll guard it with an instanceof check. Other adapter types only get the search filter.

The empty-text logic still runs on the full items collection, as the existing comment says, so that stays as it is. I'll also probably need to check that the dialog's adapter reference and unitAdapter point to the same object. The Kotlin MonitoringFragment has the same problem and gets the same kind of fix from its view-model state. A test should set CONNECTED plus a search string, deliver a new collection, and assert that only matching connected units appear.